When a page is zoomed, its child views do not keep their correct zoomed size. Each measure pass seems to scale them again, so they grow with repeated layouts. On the layout path some sizes are scaled twice, and video views come out larger than their content. The page can also crash when a drag event arrives or a highlight is drawn before a highlight manager has been attached. I want each child measured and laid out at exactly its zoomed size, scaled once, however many layout passes run. Drag and draw should also work when no highlight manager exists.

Today `onMeasure` calls `computeViewRect(child, true)` and writes the resulting width and height into the child's layout params before `measureChild`. Those params are the child's unzoomed size, and `computeViewRect` reads them and multiplies by `scale`. Overwriting them means the next pass multiplies an already-zoomed value, so children grow every time layout runs. The cleaner fix is to keep the params untouched. I will pass the computed rect straight to `measure` with `MeasureSpec.EXACTLY` for both dimensions. That way the measured size is the zoomed size and the params stay the source of truth.

Once measured sizes are already zoomed, `computeViewRect` must stop scaling them again. In the branch that falls back to `getMeasuredWidth()`, the width should be taken as is. Height is scaled in one place after the branch. I will make that step apply only when `isMesure` is true. My reading is that the layout path ends up on the measured-size branch and the measure path on the layout-param branch, so each dimension is scaled exactly once. That branch condition still needs a look to confirm this pairing. The video case has the same issue: `screenWidth` and `screenHeight` add `videoWidth * scale` and `videoHeight * scale` to the origin. Those video dimensions are probably derived from the already-scaled width and height, so I add them unscaled. I should still confirm where they come from before relying on it.

Separately, `highlightManager` can be null, and `onDragEvent` and the highlight drawing both dereference it. I will guard `onDrag` with a null check and still return true, so drag handling is otherwise unchanged. In the draw condition I will add a null check before `getPage().getPageID()`, so nothing is drawn without a manager. The stored rectangle stays in unzoomed units multiplied by `zoomScale`, which is unaffected.

A test should zoom to a non-1 scale and force several `requestLayout`/measure passes. It should then assert that each child's measured and laid-out width and height equal its layout-param size times the scale, and stay stable across passes. It should also check that layout params are unchanged after measuring. A video child's bounds should match the zoomed rect and not be inflated. Finally, a drag event and a draw with no highlight manager should not throw.